The executor that checks for a pillion user's active tasks is nearly impossible to read or maintain. Its Rx pipeline is written against short, opaque class and method names, so the operator calls, the returned handle and the pick of the first task have no clear meaning. Nobody can safely change how the loader, the error message or the navigation behave. The code should use the real, readable RxJava and Kotlin library names. It must keep exactly the same behaviour: loader shown on subscribe and hidden afterwards, an error message on failure, and routing from the chosen task.

Today `execute` builds a `w` from `api.activeTasks`, chains `.b(...)` with the io scheduler and `.a(...)` with the ui scheduler, then adds a `g_2` consumer that calls `handleTaskResponse` and an `a_2` action that hides the checking loader. It then wraps the result with a `d_2` that takes an `onSubscribe` consumer, which shows the loader. The last step passes two `g_2` callbacks through a `b.b.h.a_2.a(...).a(...)` call and returns a `c_2`. In `handleTaskResponse` the task is picked with `c.a.g_2.d(...)`. The names say nothing. Going by the call shapes and the class doc, they are probably subscribeOn, observeOn, doOnSuccess, doFinally, SingleDoOnSubscribe, RxJavaPlugins.onAssembly, subscribe, Disposable and a "first element" helper.

The cause is simply that the file refers to library types by meaningless identifiers. The fix is to import `io.reactivex` types (`Single`, `Disposable`, `Consumer`, `Action`, `ObjectHelper`, `SingleDoOnSubscribe`) and call the named operators. `CollectionsKt.first` picks the task. I also want to update the code around it to the same naming. The other files in the project get the same treatment, for example `PublishSubject`, arrow's `Either`, and Timber. So this file should match that vocabulary.

I could go further and collapse the explicit `SingleDoOnSubscribe` construction, the null check and the `onAssembly` wrapping into a plain `.doOnSubscribe(...)` call. That would be tidier, but I'm keeping the structure one-to-one for now. The goal here is readability without any change in behaviour. The ordering of the subscribe hook relative to `doFinally` matters for when the loader appears and disappears. Keeping the same construction avoids any doubt about that, and the simplification can come as a separate step. The raw `(Consumer)` and `(Action)` casts and the raw `Single` local also stay, for the same reason.

Edge cases: `first` throws on an empty list. I need to check that the early return just above it really guards against an empty or missing task list. It probably does, but it still needs a look. The comment that the returned `Disposable` is not kept here stays true. Cancelling the request remains the caller's job, so callers of `execute` that stored the old return type need their type updated to `Disposable`. I also need to confirm that RxJava 2 and the Kotlin stdlib are available to this module under those package names.

A test should use a stubbed api and trampoline schedulers. On subscribe it should see `showCheckingPillionActiveTasksLoader`. On success it should see `handleTaskResponse` routing to `gotoLookingForPartner` or the ride-in-progress path based on the first task, followed by the loader being hidden. On error it should see `showUnableToCheckActivePillionTasksError` and the loader still hidden, with no navigation. It should also check that disposing the returned handle stops delivery.